The mobile payment interactor no longer builds, because the payment API models it uses have been renamed. The request class and its nested types now use different class and field names, and the response mapping extension has moved to another package. DoMobilePayment should compile against the current models and still send the same amount, payment object, token, transaction id and fixed service value of 2.

Right now DoMobilePayment builds a MobilePaymentRequestDto. The nested PaymentObject takes id and objectTypeId. PaymentServiceParameters takes token and orderId, with transactionId passed as orderId. The outer request takes payForObject, paymentServiceParameters, paymentSystem = 2 and withFee = null. It also imports toPaymentEntity from a bare mapping package. The payment models now use a DTO suffix, and their fields are renamed to objectId/objectType, transactionId, paymentObject, params, serviceCode and additionalProducts. The mapper lives in app.mapping. So every reference here has to follow, or the file won't compile. The logic stays as it is: both objectId and objectType are still needed before a PaymentObject is built, otherwise it is null. The service code stays 2, and the old nullable withFee slot becomes additionalProducts = null. I'll update the comment about the fixed value to match. The comment that says transactionId goes out as orderId is still there, so I need to check whether the renamed transactionId field still serializes to orderId.

Other callers of the old Dto names and the old mapping import probably need the same update. A test should check the wire JSON of the built request: the payment object is present only when both ids are non-null, the token and transaction id land in the right parameter keys, and the service value is 2. It should also check that a successful response still maps through toPaymentEntity.